Printing a label renders images from their on-screen, downscaled bitmaps, so pictures lose detail on paper. The printed label should draw each image from its full-size bitmap while it is being rendered for printing. The on-screen editor and the printing of other views should stay as they are.

Today getBitmap just calls render(view, Color.WHITE), and that draws the view exactly as it appears on screen. For the label editor this means the images come from their display-sized bitmaps, not from the source pictures. The editor needs to be told it is printing so its images can switch to full-size bitmaps. This utility class lives in basiclib, which cannot import the editor, so I can't add a typed call or an instanceof check. I'll look up a public setPrintMode(boolean) by name through reflection and call it with true before rendering and with false in a finally block, so the editor goes back to screen drawing even if render throws. A view without the method, so NoSuchMethodException or IllegalAccessException, just renders as it is. If setPrintMode itself throws, the InvocationTargetException's cause is rethrown wrapped in a RuntimeException, so the failure is not swallowed.

The editor has to expose a public setPrintMode(boolean) for the lookup to find it. Its images probably need to keep their full-size bitmaps available. The print test should check that a 2:1 picture turned a quarter prints dark above and light below at the dots it takes on the label. It should also check that every pixel is opaque grey and that the filled figure, the text and the QR code print black where expected.